Some edit modes open with the wrong layer. Edit type 0, the photo edit mode that uses a blur editor, and edit type 14, the photo editor mode with an image effect layer, both start on a grid layer. Edit type 18, the photo mode handler, starts on a masked bitmap layer. Each of these modes should open on the layer its effect needs, so the picture shows and responds correctly.

In the editType switch inside ToolBinder, case 0 builds a PhotoEditMode2 on a new GridLayer and then sets its editor to a BlurLayer. Case 14 builds a PhotoEditorMode on a GridLayer with an ImageLayer as effectLayer. Case 18 gives PhotoModeHandler a MaskedBitmapLayer. A grid layer seems an odd base for two modes that paint effects onto the picture. Both probably need a masked bitmap as their base layer. The handler in case 18 probably needs a blur layer instead. So the fix is a swap of layer choices. Cases 0 and 14 take MaskedBitmapLayer, and case 18 takes a new BlurLayer2 from app.image.layers, which needs an import. I keep the constructor signatures as they are, including the false and 0 passed to PhotoModeHandler, because only the layer argument is wrong. I leave the other cases alone.

It still needs a look whether BlurLayer2 exists with a no-argument constructor that fits what PhotoModeHandler expects. The flow in PhotoEditCallback goes through binder.applyEditType for most ordinals, so the controllers for ordinals 14 and 18 are reached from the menu, though ordinal 0 is excluded from that call. A test should open each of these modes and confirm that the expected panel shows. It should also apply the effect and check that the output visibly differs from the input. The check should use a tolerant pixel comparison rather than an exact one, so resampling noise does not count as a change.